The Compose UI code in this package is hard to read and maintain. Composer and modifier types and calls appear under opaque short names such as G0.m, G0.q_2, y(), L(), R(…), q(false), H(), G0.l.a and S0.p_2.a. Anyone changing the button or slot content has to guess what each call means. The code should use the standard Compose runtime and UI names throughout, consistently across the affected files. Rendering, click handling, skipping and remember behaviour must stay exactly the same. This is a readability change only.

In ActionButtonContent, invoke switches on kind. Every branch receives the composer as a G0.m and casts it to G0.q_2. It draws only when (changed & 3) != 2 or when y() reports that skipping is not allowed. Otherwise it calls L(). Case 0 builds a 16-unit sized modifier from S0.p_2.a. Inside an R(1849434622) … q(false) group it reads H(), and it creates a fresh interaction source only if that value equals G0.l.a. The comment there already has to explain what G0.l.a is. Cases 1 and the default both show the same IconLabelButton with the enabled flag and onClick.

Nothing here is functionally broken. The problem is that the names say nothing about what they are. They are the Compose runtime's Composer and ComposerImpl, its skipping flag, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue, and the empty-slot sentinel. S0.s_2 and S0.p_2.a are Modifier and Modifier.Companion. I'll switch to those names, import androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, and update the remember comment so it refers to Composer.Companion.getEmpty().

I'm keeping the structure exactly as it is. That means the cast to ComposerImpl, the group key 1849434622, the order of start group, read remembered value, and end group, and the argument flags passed to R1_2.a and IconLabelButton.show. The interface-level Composer probably exposes most of these calls too, so I could drop the casts. But that would be a second, separate change and harder to verify. Adding wrapper helpers would hide the runtime calls again, which is the opposite of what I want. The default branch duplicates case 1. I'm leaving that as it is, because this change is about names, not about which kinds map to which button.

The renaming has to land across the package in one go, or signatures stop lining up. The helper class l takes a composer in Q and a, and in those it needs consume, startRestartGroup, changed, getCompoundKeyHash and getCurrentCompositionLocalMap. CardContent holds Modifier, State and MutableState fields. Once l.Q accepts Composer, every caller has to pass that type. Some opaque names stay for now, such as e1.b_2, h0.l, X_2.i, the D0 classes and fh.B_2.a. I'm not touching those. The remaining call sites still need a look to confirm they compile against the new types.

There is no new behaviour to assert, so tests should pin down that nothing moved. Kind 0 should still render the 16-unit icon, and clicking it should call onClick only when enabled. Across recompositions it should keep the same interaction source rather than creating a new one each time. Kind 1 and any other kind should render the labelled button with the same enabled state. When the changed bits say nothing changed and skipping is allowed, content should not be redrawn. A compile of the whole module is the first check, since a mismatched type would show up there immediately.